The opened-letter detail panel draws delivery status and its enabled toggle with its own older widgets, not the shared mail-screen composables. So the same letter looks and behaves differently depending on where it is opened. It should show the standard message preview and delivery details, with the third handler reloading after a retry.

Right now, when the panel's primary value is present, it treats it as a delivery JsonElement. It calls `Delivery.status` with the "at" instant and the "status" string. It then calls `Delivery.toggle` with secondary's "deliveryEnabled" flag and the tertiary `v3.a_2` as a toggle handler. Meanwhile the mail screens already have `showMessagePreview` and `showDeliveryDetails`. `sendPreviewContent` is also moving to a shared composable rather than laying these out itself. I'll point both calls at `MailScreensKt` and drop the `panels.Delivery` import. I'm keeping the argument sources unchanged: the "at" instant, "status", "deliveryEnabled" from secondary, and tertiary passed through. The only change in meaning is that tertiary is now the reload after a retry, not a toggle callback, so the comment has to say that.

I need to check that `showMessagePreview` accepts what `JsonFields.instant` returns, since the shared version earlier took a nullable epoch Long. Both are composables called from Java, so each call must pass the composer and a changed-mask of 0. The if-branch still just calls `composer.S()`. A test should open a letter and check three things: the preview shows the status text, the details reflect the "deliveryEnabled" flag, and a retry triggers the supplied reload.